The user-actions history class does not build. It imports its thread-pool and time helpers from a `utils` package, but the project keeps them in `util`. It also relies on an unclear `kotlin.collections.p_2` helper. Separately, the days-since-last-occurrence lookup does not skip future-dated events. I want it compiling, with both lookups ignoring events stamped after now.

Today `getDaysSinceLastOccurrence` and `getLatestEvent` filter `events` by category and by a "not in the future" check, then pass the result through `p_2.z0` and `p_2.p0`. Both names are unclear and neither resolves. From how the results are used, z0 probably reverses the list so the scan starts at the newest event, and p0 probably takes the last element or null. I'll use the standard library's `reversed()` and `lastOrNull()`, which say this directly. That is better than adding a helper object with opaque names. The imports also move from `utils.ThreadPools` and `utils.TimeUtils` to `util`, where those objects live.

While here I noticed a real bug. The filter in `getDaysSinceLastOccurrence` compares `event.timestamp()`, the argument, against the current time instead of each element's `e.timestamp()`. So whether future-dated entries are dropped there depends on the argument's time rather than each entry's own, unlike in `getLatestEvent`. I'll switch it to `e`. A test should add an event timestamped in the future and check that neither method returns or counts it. It should also check that `getLatestEvent` returns the newest past event, or null when no category matches.